The text flagged-questions screen crashes when it is rebuilt, for example on a rotation, after the user has unstarred every question. With nothing starred, the screen should simply close instead of failing, and a test should lock this in.

Today QuestionsFlagged builds questionOrder from the reduced list of starred questions and then calls questionOrder.get on it. The code even carries a comment saying this get throws when no questions are starred. A user can reach that state from inside the screen: they unstar the last question, the activity is recreated, onCreate rebuilds an empty list, and the app crashes. So I return early with finish() when questionOrder is empty, before init() runs, and I do the same in McqQuestionsFlagged. I am not going to seed a placeholder question, because an empty flagged screen has nothing to show. Leaving it on top would also strand the user. Among the other fixes going in alongside this one are the static context fields becoming instance fields and Back bringing up MainMenu with CLEAR_TOP|SINGLE_TOP.

The test extends the existing TextQuestionsTest scenario. I go back one question and unstar the last remaining star. Then I check that getAllFlaggedQuestions is empty. Finally I build a fresh QuestionsFlagged from the same intent with Robolectric and assert that isFinishing() is true after create(). That covers the crash path without touching the rest of onCreate.